The web fragment base class no longer fits the shared fragment base and UI helpers: its loading, failure and retry states should show over the web container, through the same show-loading calls every other fragment uses. Title-bar updates and the default loading setup also need to match the current helper APIs, so that web pages build and behave like other screens.

Right now SupportedViewBindingFragment keeps its Gloading holder in a private loadingHolder that wraps binding.root, and showLoading, showLoadSuccess, showLoadFailed and the rest all go through it. BaseWebFragment builds its own holder around binding.webContainer, with a retry that reloads only when NetUtils reports a network, and it assigns that holder to mHolder. But when its retry calls showLoadSuccess(), the base method probably acts on the root holder, not the web container's. I want to rename the base field to a protected mHolder. Then BaseWebFragment's assignment replaces the base holder, and every show call lands on the web container. The base still clears mHolder in onDestroyView. The root wrapper from onCreateView stays the returned view, and nothing refers to its holder after the swap. I should check that it rests in a neutral state.

Along the way, the default instance is fetched with Gloading.getDefault(), as the base class already does. The changeUI blocks for the title and back arrow set titleString and backArrowPressed on the receiver instead of through `it`, and CommonWebFragment gets the same edit. A test should check that a failure followed by a retry with a network shows the loading states on the web container. It should also check that title updates still reach the title layout.